The playback state shared through AlarmHelper uses three static booleans named trackingFlag, notificationFlag and cacheFlag. The names say nothing about what they hold. The first means playback is paused, and the other two record that the user stepped to the next or previous ayah while paused. Anyone reading the detail screen's play, pause, next and previous logic has to find this out from comments. The fields should carry names that state their meaning: paused, next-while-paused and previous-while-paused. Every current reader and writer should be updated, and behaviour should stay exactly the same.

Today the detail screen drives its ayah highlight from a Handler timer and keeps its pause state in public static fields on AlarmHelper. trackingFlag is set true in togglePause when the player pauses, and set false on resume and in startPlayback. Several places read it: the item-click jump guard, the back-navigation cleanup, the qari-change reload, the stop-on-leave check, and playNextAyah/playPreviousAyah. In those last two it decides whether to post the timer or only mark that a seek happened. notificationFlag is the mark set by playNextAyah and cacheFlag the one set by playPreviousAyah. On resume, togglePause uses the full ayahDuration instead of pausedRemaining and then clears both. The reset path that sets currentIndex back to 0 clears them too.

The problem is only naming. "tracking", "notification" and "cache" have nothing to do with these meanings. The class comment has to say outright that trackingFlag means paused, and the playPreviousAyah comment has to explain cacheFlag by pointing at notificationFlag. AlarmHelper also owns alarm and notification logic, so a field called notificationFlag there invites someone to reuse it for the wrong thing. I plan to rename the fields to playbackPaused, nextWhilePaused and previousWhilePaused. Each name then states its own condition, and the remaining comments can refer to them directly.

I could instead move this state into DetailActivity as instance fields, since all the logic lives there. But the fields are public statics on AlarmHelper, and another place resets them: a test host reset routine sets all three back to false next to themeId and suppressQariCallback. Moving them would change lifetime across activity recreation, and that is a behaviour question I don't want to open here. A pure rename keeps storage, defaults (all false) and every condition the same.

Beyond the declaration line in AlarmHelper, I need to update the host reset routine, plus every read and write in this activity. That means the jump guard, both "isPlaying() or paused" stop checks, the qari-change branch, the two seek branches, togglePause, startPlayback and the reset. I also want to fix the class doc comment and the two inline comments that name the old fields, so they don't go stale. Any other file that touches these fields still needs a look. A project-wide search for the three old names should come back empty afterward, otherwise the build breaks. Since these are public statics, the compiler will catch any I miss.

Edge cases to keep intact: stepping next and then previous while paused sets both flags, and resume must still clear both and use the full ayahDuration. A tap before play is pressed must still be ignored because the handler is null, whatever the paused value is. The stop checks must still fire for a paused player that is not playing, which is why they read the paused flag.

Tests should pin down the behaviour, not the names. Pausing sets playbackPaused and resuming clears it. Calling playNextAyah or playPreviousAyah while paused sets the matching flag and posts no timer, and the next resume clears both flags. Stopping resets currentIndex to 0 and clears both seek flags. The shared reset helper should leave all three false between tests.